The error mapping in JsonApiClient compares HTTP statuses against bare numbers like 401, 403, 400 and 404. Readers have to know what each number means. Make these checks self-explanatory so it is clear which HTTP condition leads to each app error code, with behaviour unchanged.

Right now the status handling in JsonApiClient sets code from status. It then overrides it to 1007 for 401 or 403, to 1011 for 400, and to 1008 for 404, before calling getError().setCode(code). The HTTP numbers are bare literals, so the intent (unauthorized or forbidden, bad request, not found) isn't visible at the comparison. This is the same kind of readability clean-up as swapping a 0 mode for Context.MODE_PRIVATE and renaming unclear locals elsewhere. I'll use the standard HttpURLConnection constants instead of defining my own, since they already exist in java.net and carry the same values. That means adding the import next to the existing java.net one.

The app-side codes 1007, 1011 and 1008 stay as literals. Naming them would be a separate decision. Any status outside these four still passes through unchanged. A test should check that each of the four statuses still maps to the same app code and that another status, such as 500, is passed through as-is.